The analysis list screen depends on a dedicated adapter class that owns the whole list wiring: it takes the list of analyses and the row-click handler when it is built. That class is being reshaped elsewhere so it no longer serves as a full adapter, and the screen must keep working. The screen should own how its rows are created, bound and counted, and still reuse the shared row layout and row binding. Tapping a row must still open the analysis detail page in the in-app browser with the analysis title.

Right now `AnalysisListActivity` keeps an `AnalysisAdapter` field and builds it in its setup code after the layout manager is set. It passes in the `analyses` list and a lambda. The lambda looks up the tapped `AnalysisInfo` and calls `BrowserActivity.start` with `ANALYSIS_DETAIL_URL` formatted with the id and commodity id, the title, and `false`. Since `AnalysisAdapter` is no longer going to be a complete adapter that takes a list and a listener, I'll make the activity hold its own `RecyclerView.Adapter` typed on `AnalysisAdapter.ViewHolder`.

I'll create that adapter inline as a final field. `onCreateViewHolder` inflates `item_analysis` without attaching it and passes the same click lambda to the holder. `onBindViewHolder` hands the `AnalysisInfo` at that position to `holder.bind`. `getItemCount` returns `analyses.size()`. Defining it at the field means the setup code only calls `setAdapter`. This works because `analyses` is declared and initialized above the adapter, and the lambda reads the list only when a row is clicked. I could write a separate named adapter class instead, but the click behaviour belongs to this screen, so keeping it inline keeps the navigation logic in one place. I also need the `LayoutInflater`, `ViewGroup` and `NonNull` imports.

There are a few things to check. The field type changes from `AnalysisAdapter` to a plain `RecyclerView.Adapter`, so any later use in this file must use only standard adapter calls such as the notify methods. Clicks index straight into `analyses` with the position the holder reports. I need to confirm the holder guards against a missing position, because otherwise a tap during a data change could go out of bounds. A test should check three things: the item count follows the list, each row binds the right item, and tapping a row opens the browser with the formatted detail URL and that item's title.